View lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)` in the Challenges_Video_ViewHolder constructor. These casts are redundant on current Android SDKs, clutter the binding code, and draw lint warnings. The goal is to drop the redundant casts everywhere the code binds views, including this view holder, without changing which views are bound or how they behave.

The Challenges_Video_ViewHolder constructor binds thirteen fields in a row: lIKECount, like_image, progressbar, tv_head_line, tv_timeLine, comment_btn, tv_name, share_btn, commnetCount, img_back_detail, img_person, playerView and rv_download_main. Each lookup is wrapped in a cast to TextView, ImageView, ProgressBar, PlayerView or RelativeLayout. With a compile SDK of API 26 or later, findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. The other adapters and AllUserListActivityChallenge have the same pattern, so I am fixing it consistently rather than only in this class.

I am only dropping the cast on each call. The IDs, field names and order stay the same, which keeps the change easy to review. The casts could also go away by moving to view binding, but that means touching layouts and every use site, which is far more than this cleanup needs. One thing to watch is that inference relies on each field's declared type. If a field is declared as a supertype such as View, the call still compiles but behaves differently, so I will look at the field declarations. PlayerView is a library class, not a framework widget, and it infers the same way.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. A build that compiles, plus a quick run through the challenge video list that exercises like, comment, share and playback, is enough to check it. No new unit test is needed.